The options builder in ImageLoaderUtil offers short names for building and for the loading, empty-address and failure images, but gives no short way to choose whether a picture is kept in the memory cache. Call sites that want to set this have to leave the short-name chain. Add a memory-cache switch to the same short-name style.

OptionsBuilder extends DisplayImageOptions.Builder and keeps its own short names: a() builds, a(int) and a(Drawable) set the image while loading, b(int) sets the image for an empty address, and c(int) sets the failure image. Each short name other than a() returns OptionsBuilder, so the chain stays on this type. Nothing in it covers the memory cache. I add a(boolean), which calls the inherited cacheInMemory and returns this. That matches how a(int) wraps showImageOnLoading. A boolean parameter does not clash with a(int) or a(Drawable) in overload resolution. I also update the class comment and note on the method that big pictures are not kept in memory.

Some call sites, such as CityLiveViewFragment, move to the plain Builder names cacheOnDisk, considerExifParams, cacheInMemory and build. Other callers may still use the short form and need a look. A test should check that a(true) and a(false) carry through to the built options' memory-cache flag, and that the method returns the same OptionsBuilder so chaining works.